Several test helper classes that talk to the loopback server each carry their own copy of the same small HTTP routine: open a connection, send JSON, read the reply, fail on an error status. The copies have drifted apart. They differ in error messages and in how they read responses, and one basket lookup does no status check at all. I want these test sessions to share one request helper, so that fixing or extending request handling happens in one place and every test reports server failures the same way.

Right now PlacedOrders has its own static call(method, url, body). It opens an HttpURLConnection, sets Accept, and writes the body as UTF-8 JSON when there is one. It then reads either the input or the error stream, and throws an AssertionError with the method, url, code and reply when the code is 400 or more. Both olo() and the guest-token request in the setup go through it. CustomiseSession.olo repeats the same steps inline. S15Order.basket opens a raw GET and reads the input stream without checking the code. OrderSession already has a private static call with the same signature, which probably does the same work. So the obvious home is there, not in PlacedOrders.

I'll make OrderSession.call package-private and point every helper at it. PlacedOrders' copy goes away along with its java.net and StandardCharsets imports, and the two call sites inside it use OrderSession.call. I could instead have kept PlacedOrders.call and made the others use it. But OrderSession already owns a request routine, and promoting that one avoids adding a third. I still need to check whether anything outside PlacedOrders calls PlacedOrders.call before I remove it.

There are edge cases. CustomiseSession's version wraps a reply that starts with "[" in an object under "list", and its error message shows the path rather than the full url. I have to check how OrderSession.call handles a bare array reply, and whether any CustomiseSession caller reads "list". S15Order.basket will now fail loudly on an error status instead of hitting an IOException from getInputStream. A test should pin down that placing orders, customising and basket lookups still pass against the loopback server. It should also pin down that a 4xx reply surfaces as an AssertionError carrying the code and body.